The menu-enabling logic and the overwrite-confirmation check in GenerationManager compare FSM states against bare numbers (0 and 2), so readers cannot tell which state each test means, and the checks would silently break if the controllers' state numbering changed. They should refer to the controllers' named states while behaving exactly as they do today.

Right now the menu refresh enables the generate-messages action whenever profileFSM.currentState() is not 0, and the save-messages action whenever messagesFSM.currentState() is not 0. Generation asks for confirmation only when messagesFSM is in state 2. These numbers duplicate knowledge that belongs to GenerationProfileFSMController and GeneratedMessagesFSMController, which probably already define named state constants. I mean to use START for the profile FSM's zero state, NO_MESSAGES for the messages FSM's zero state, and EDITED_MESSAGES_LOADED for state 2. I prefer the controllers' existing names to new local constants in this class, because a second copy of the numbering would drift the same way. No other file needs to change.

Before I switch, I still need to confirm that START and NO_MESSAGES are 0 and EDITED_MESSAGES_LOADED is 2. If any value differs, the menu enablement or the confirm prompt changes without anyone noticing. The nearby comment still says "State 2", and that may be worth rewording later. A test should check that both actions are disabled in the initial states and enabled otherwise, and that the replacement prompt appears only in the edited-messages state.